The submit-order job test drives the cart by clicking a view found through its resource id, so it never checks what a shopper actually sees. It should act on visible labels and confirm the submit button text and success-screen options, catching broken copy or layout.

Right now SubmitOrderJobTest opens CartActivity, then clicks the view looked up by R.id.cart_submit. That passes even if the button's label is wrong or empty, because the lookup only cares about the id. Related job tests for contracts and the user center are moving the same way, tapping "纸质合同" or "退出登录" by text through runner.tap, so I want this test to be consistent and to exercise the checkout the way a user does: tap "去结算".

I keep the id-based click on submit_order_submit, because the price and count views are already read by id there. Before clicking, I assert its text equals "提交订单", which pins the label. After landing on SubmitSuccessActivity I check runner.screenText() contains both "返回首页" and "查看订单". If the cart label changes, the tap should fail loudly. That is intended. The cleanup of finishing activities stays as it is.